The home screen fragment is hard to read because of vague or misleading local and method names. The two list header views are called view1 and view2, and locals are named tag, intent1 and lists1. The two tab setup methods are named after "coin" and "popular" tabs, but they really build the top bar tabs and the tabs in the second list header. Give these things names that say what they hold or do, and keep the doc comments in step with them. Nothing visible should change: same headers in the same order, same tabs, same popups and navigation.

The header setup inflates item_main_header into view1 and item_main_hearder1 into view2. It pulls the banner, the tip view and the shortcut layouts out of the first, and the MagicIndicator out of the second. It then calls initCoinTabs and initPopularTabs and adds view1, then view2, as list headers. The method docs already say what the two tab methods do: initCoinTabs sets up tabNavigator for the top bar that shows once the list header scrolls away. initPopularTabs sets up listNavigator for the tabs in the second list header, and a tap there also updates tabNavigator and topIndicator. The method names say nothing of this. The view names say nothing about which header is which.

So the need is naming, not behaviour. I want the method names to match the docs: one for the top tabs, one for the list tabs. I want the header views named for what they hold, a banner header and a tab header. The same goes for the smaller locals. In the visibility handler, tag holds the is_register preference, so isRegister reads better. In the click handler, both branches of the firstCharge type check build an intent1; chargeIntent says where it comes from. In the banner callback, lists1 is the list of image URLs passed to setImageUrls, so imageUrls fits.

The layout file item_main_hearder1 has a misspelled, numbered name too. Renaming it would mean touching the resource file and every reference to R.layout.item_main_hearder1, which goes well past a local cleanup. I leave the resource alone and only name the Java variable for what it holds. The same goes for view ids such as llay_tpye: they stay as they are.

The one real constraint is call order. The doc on the top tab method says it must run before the list tab method, because both tap handlers use both navigator fields. I keep the calls in the same order, top tabs first, and update that sentence so it names the renamed method, not the old one. The two header views must also still be added in the same order, banner header first. The tab header relies on being second, per the "second list header" wording.

Both tab methods are private, so their only callers should be in this class. I still search the class and the rest of the project for the old names, in case a comment or reflective call mentions them. The two intent locals each live in their own branch block, so using the same new name in both is legal, as it was before. Each local rename also needs a check that the new name does not shadow a field. Fields named imageUrls, bannerHeader, tabHeader, isRegister or chargeIntent would change what later references resolve to. That still needs a look over the field list.

No logic changes, so the test is that behaviour stays the same. The project should compile. On screen, the banner header still sits above the tab header. Tapping a list tab still moves the top bar tabs to match. With is_register set, the popup still fires when the fragment becomes visible and clears both flags. A firstCharge of type "1" still opens CookieWebActivity with the url and frommain extras, and type "3" still opens GoodsDetailsActivity with goods_id. The banner still gets one image URL per entry.